Every activity's initView clutters view lookups with explicit casts such as (EditText) toFindView(...) that repeat the field's declared type. We want these casts gone across the screens, including the login screen, so setup code is shorter and easier to read, with no change in behaviour.

Right now each field in initView is assigned from toFindView with a cast in front, for example mPhone_Et, mSmsCode_Et, mGetCode_Tv and mLogin_Btn on the login screen. The cast only restates the field's declared type. I'm treating toFindView as a generic helper whose return type is inferred from the assignment target, which is what would let the casts go. That is probably on BaseActivity, and I still need to confirm it. If it isn't generic yet, it has to become generic first. Otherwise removing the casts won't compile.

The edit is mechanical: drop the cast wherever the result is assigned to a typed field or local. Some call sites use the result directly as a receiver, like ((TextView) toFindView(R.id.headertitle_tv)).setText in the contact screen. Those have no target type to infer from and still need the cast.

The runtime cast still happens at the call site, where the compiler inserts it after erasure, so a wrong layout id fails with a ClassCastException just as before. There is nothing new for a test to check beyond compiling and each screen opening as it does today.